On the house search screen, typing an estate name and pressing the soft keyboard's action key does nothing: no search runs and no results appear. Pressing that key should start the search, as a hardware Search or Enter key does, and the keyboard should still close.

The editor action listener on the search input starts `searchData()` only when `actionId` is `EditorInfo.IME_ACTION_SEARCH`. Otherwise it falls back to checking the key event for a hardware Search or Enter key. The keyboard's action key probably reports `IME_ACTION_DONE` for this field, so it never matches. A soft keyboard action also comes with a null `event`, so the fallback branch never catches it either. The tap is ignored. I'll match `IME_ACTION_DONE` instead. That fits what the keyboard sends and keeps the hardware-key branch as it is. I could change the field's IME options to actionSearch instead, but that would change how the keyboard looks. The listener's comment says returning false keeps the default handling. I need to confirm the listener still returns false on this path.

The existing test sends a hardware Enter key event, so it never exercises the soft key. It should call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the input, with no key event, and then wait for rows to show up in `rv_result`. That pins down the path that is broken today.